The image-collage web viewer activity refers to its RxJava types through short, unclear names such as `u`, `y`, `e_2`, `f`, `g`, `io.reactivex.a_2`, `io.reactivex.b.a_2` and `io.reactivex.internal.a.a_2`. These do not match RxJava's public type names, so the file is hard to read and does not line up with the library's documented API. I want every such type reference to use the library's real names. Sibling panels that share this problem get the same cleanup. Runtime behaviour must not change: preparation, waiting on JavaScript requests, collage caching and sharing should all work exactly as they do now.

The activity builds a `prepareCompletable` in `loadCollage` and subscribes to it on the io scheduler, delivering results on the main thread. `handleSetAllCollage` chains onto the same completable, so JavaScript requests wait for preparation to finish. `createCollageSource` returns a source driven by a `CompletableSubject` that fires once the adapter has cropped and saved every image. The JavaScript bridge keeps a `SparseArray` of per-index singles, used for sharing. All of this logic is fine. The trouble is that each type involved appears under an opaque short name, and a reader cannot tell which is a Single, which is a Consumer, and which is a Function.

Mapping the names from how they are used: `u` is created with `.b(value)` and holds a `File` or `Boolean`, so it is `Single`. `y` is the return type of those deferred and flat-mapped callables, so it is `SingleSource`. `e_2` is what a template list maps into and what `createCollageSource` returns, so it is `CompletableSource`. `f` always has a `void accept`, so it is `Consumer`. `g` always has an `apply` that returns a value, so it is `Function`. The `a_2` suffix is the dangerous part, because it appears in three packages with three different meanings. `io.reactivex.a_2` is `Completable`. `io.reactivex.b.a_2` has `void run() throws Exception`, so it is `functions.Action`. `io.reactivex.internal.a.a_2` provides the empty action and the no-op consumer passed to subscribe, so it is `internal.functions.Functions`. Giving these three the same replacement would compile wrongly or not compile at all, so I need to handle each occurrence separately.

The code has two styles. Some types are imported, and others, such as `Completable`, `Action`, `Functions`, `Schedulers` and `AndroidSchedulers`, are written out in full inline. I plan to keep that split: imported names become `Consumer`, `Function`, `CompletableSource`, `Single` and `SingleSource`, and inline ones keep their full names with the real package and class. Moving everything to imports would be tidier, but it would widen the change and make review harder. The short method names such as `.a`, `.b`, `.d`, `.e` and `CompletableSubject.h()` are outside this pass. Whether they match the real API still needs a look on its own.

Generic arguments need the same care as the raw types. The result is `Function<List<CollageTemplateSource.Template>, CompletableSource>` and `Function<File, SingleSource<Uri>>`, the deferred callable becomes `Callable<SingleSource<File>>`, and the cache becomes `SparseArray<Single<File>>`. The `apply` and `call` return types inside the anonymous classes have to change together with their declared interfaces. If they drift apart, the override no longer matches.

Other files need the same treatment. `CameraBasePanel` casts its lambdas to `f` and passes the internal no-op consumer, and its `skuUnitSingle` field is typed as `u`. `EyebrowsPanel` returns `io.reactivex.a_2` from `prepareTemplate` and `e_2` from `applyTemplate`. Since `prepareTemplate` is an override, the base class declaration and every other panel overriding it must use the same type. Otherwise the signatures will disagree.

The main check is that the project compiles with these names against RxJava 2. Beyond that, a test should confirm that behaviour is unchanged in three places. `getCachedCollage` should return the same `Single` for repeated calls with one index. A failed single should be evicted so the next request retries. A `handleSetAllCollage` call made before preparation completes should run only after it completes.